SearchSuggestionUseCaseFactory, the factory that builds GetRecentSearchesUseCase, is written against two types with unclear names, a_2 and d_2, from the packages gh and hg. This leaves it outside the standard injection contracts that other code expects a factory to use. It should implement Dagger's Factory and take javax.inject Provider instances for its CartRepository and BaseSchedulerProvider dependencies. Then it can be wired into the dependency graph like any normal factory, and readers can see what it depends on.

Right now the class implements d_2 typed on GetRecentSearchesUseCase. It keeps two public final a_2 fields: searchRepositoryProvider, which holds a CartRepository despite its name, and schedulerProvider. The constructor and the static create method both take the same a_2 arguments and pass them straight through. Nothing in the names a_2 or d_2 says what they are. So anything that builds this factory has to supply those types instead of the standard javax.inject.Provider that Dagger's generated code hands around. I am swapping the wrapper types only, to Provider and dagger.internal.Factory, in the imports, the implements clause, the fields, the constructor and create. The wrapped types stay as they are. The field comment warns that changing CartRepository means matching edits in create, the constructor and newInstance. I am not touching that type, so newInstance should need nothing. I am not writing an adapter between a_2 and Provider either, because that would keep the unclear type alive.

The same swap is needed in the sibling factories for the recent-search use cases, SearchHistoryUseCaseFactory and SearchFilterUseCaseFactory, and probably in more places. Whatever calls create, probably a generated component, still needs a look to confirm it now passes Provider instances. I also need to check that get() calls the providers through a method Provider really has. A test should show that create wires each provider into the matching field, and that get() returns a GetRecentSearchesUseCase built from the CartRepository and scheduler those providers supply.